The analytics event class carries a numeric suffix, AnalyticsEvent2, which tells a reader nothing and suggests there is some other variant. Give it a clear name, AnalyticsEvent, everywhere it is used: constructors, base classes and tracker signatures. Callers then read naturally, and event tracking behaves exactly as before.

In PaymentMethodsPanel, the panel-open code builds an AnalyticsEvent2 with category 4, the action "tPaymentMethodsOpen" and a single "uid" entry. The uid comes from the resolver, falls back to the user's own uid when blank, and is then handed to analytics.tracker.track. The class is also the supertype of BaseRequest and CallableStringSupplier, and it is the parameter type of track in CompositeResolver. Other call sites pass it different argument shapes, positional ones, named category/action/params, and a (String, map, boolean) form. The suffix is the only thing that is odd about it, so I'm doing a pure rename and not adding a type alias or wrapper that would leave both names alive.

Here only the import and the constructor call change. The arguments and the uid fallback stay as they are. The risk is that the project won't compile: every import, subclass, tracker override and Java `new` site has to move at once, and I still need to check for any reflective or string-based reference to the old name. There's no new behaviour to test. Compiling, plus the existing analytics tests confirming the same category, action and params reach the tracker, is what matters.